When two users match from the encounters tab, the connections tab's matches strip doesn't show the new match: no MESSAGE connection is marked MATCHED for the pair. A match should show up in the current user's matches strip, with the matched person's name.

Today onMatchUserSaved in LocationFragment only sends the MATCHES push and fetches the matched user. It never touches the pair's message connection, so the connections tab has nothing to list in its spotlight strip. I plan to look up the pair's chat with Connection.queryChat. If none exists (OBJECT_NOT_FOUND), I create a MESSAGE connection from the current user to the match. If one exists, I set its messageType to MATCHED, unless it is already CHAT, because a running conversation shouldn't be downgraded. Any other lookup error means I save nothing.

Since the saved connection now runs from me to the matched user, ConnectionsFragmentTest's fixture should build it the same way, connection(me, chatter), rather than the reverse. It should also assert that the spotlight row shows chatter's first name. LocationFragmentTest should wait for the MATCHED messageType and check that fromUser is me.